The factory accessors on InjectorUtil and the base view model on the base fragment are becoming Kotlin properties. Fragments and activities still call the old getter and setter methods, so they no longer compile. Every caller must be updated, with no change in behaviour.

Right now this fragment builds its own view model with InjectorUtil.getGatewayUpdateInfoFactory(). In initData it calls setMBaseViewModel(mViewModel), then gets the activity-scoped GatewayViewModel through getGatewayFactory(). Once these are real Kotlin properties, Kotlin callers have to use property syntax. So I read InjectorUtil.gatewayUpdateInfoFactory and InjectorUtil.gatewayFactory, and write mBaseViewModel = mViewModel. Wrapping them in new helper methods would only bring the old getter style back. The same edit is needed in the other gateway and Aegis fragments and activities that use these factories or the setter. AiBoxInjector goes the other way: its deviceSettingFactory property becomes a getDeviceSettingFactory() call. I'll check that file separately.

The order of calls must stay the same. mBaseViewModel is set first. The comment about handleClick needing the view before initView still holds. Each screen must still get the same requireActivity()-scoped GatewayViewModel. The main check is that the whole project compiles. After that, opening the gateway update screen should behave as it did before.